The licence response parser still leans on helpers whose names say nothing (an annotation, a companion holder, a string utility) and writes straight into the licence's fields. This makes the parsing hard to read and ties it to pieces the rest of the licence code is moving away from, now that the login path works with ZaworaRequest and LicenceResponse. It should read plainly and use the same accessors as other callers, while every field is filled exactly as it is now.

Today LicenceResponse carries an unclear annotation and a static Companion field, and when the body parses without error it reads ten strings in a fixed order through Licence.loadString, sharing a one-element offset array. It assigns them directly to token, msg, doctor, sponsorId and the rest, and passes the description through an unclear helper, lk.i_2.V0, with " " before storing it. I want the same sequence to go through Licence.readString and the licence's setters, and the description step to use Kotlin's substringAfterLast, so every name says what it does. Rewriting the parse as a loop or a table is tempting, but the comment says the field order must match the body layout, and keeping one call per field leaves that order easy to check. The return value of the description call is not used, so the stored licenceDescr stays the full string. Whether trimming was ever intended is a separate question, and I leave it alone here.

Licence probably needs to offer readString and the setters. Any caller of LicenceResponse.Companion needs a look before I drop it. AndroidLicence already reads error and errorCode, which stay. A test should feed a body with ten distinct strings and check that each one lands in the right property, in order, including a description that contains spaces.